The control-surface proxy classes still call their thread and state assertion checks through `unnamed.Assertions2`. That name is unclear and duplicates the main assertions helper. These call sites should go through `unnamed.Assertions` instead, so the codebase has one consistent assertion entry point.

In `ListValueBankItemTargetUpdater`, `setTarget` and `clearTarget` both begin with `assert Assertions2.verify(mOwner.isDocumentThread())`. The same pattern runs through the device bank, chain and browser proxies, which use `Assertions2.verify` and `Assertions2.verifyState`. I want every one of these to call `unnamed.Assertions`. It is a rename at the call sites only. The checks stay inside Java `assert` statements, so they still run only when assertions are enabled, and the conditions and method names do not change.

The lowest-risk approach is to change the import and each call together, file by file, rather than keep a forwarding alias. Before that, I need to confirm that `Assertions` offers `verify` and `verifyState` with the same boolean signatures and return types, because `assert` needs a boolean. Afterwards I'll search for any remaining `Assertions2` references. No behaviour should change, so the existing tests that run with assertions enabled should pass unchanged, including the thread checks on `setTarget` and `clearTarget`.